When the crafting table menu is closed while it is not tied to a block in the world, whatever the player put into its grid or result slots is simply lost. Those items should go back to the player's inventory when the menu closes, so nothing vanishes.

Right now CraftingTalbeUIMenu.method_7595 only calls the superclass close handler and does nothing with the menu's own container. When the menu has no block behind it, its `inventory` goes away once the screen closes, and anything left in it goes with it. The fix is to return the container's contents to the player on close, but only when `bound` is false. A bound menu is probably backed by a block entity that keeps its items, so handing them back there would empty the table or duplicate items. I'll use the existing class_1703 helper method_7607 rather than looping over slots myself, since it already deals with placing stacks into the player's inventory.

The test should fill two of the menu's own slots. Slot 0 gets ten mud through menuWith, and slot 9 gets two mub brick set directly. Then it closes the menu for the player. After that, slots 0 and 9 should be empty, and the stacks should land in the player's inventory slots as seen through the menu at indices 37 and 38. That pins both the clearing and where the items end up.